The Asset parcel constructor reads its nested AssetType, AssetCategoryItem and AssetSpace values by calling each class's CREATOR companion directly. Those nested models are moving away from hand-written Parcelable code, so these calls will probably stop compiling. Asset, and the other core models with the same pattern, must keep building and reading exactly the same parcel layout as before.

Right now the Parcel constructor of Asset reads a presence flag for each nullable nested object and, when it is non-zero, calls AssetType.CREATOR, AssetCategoryItem.CREATOR, AssetSpace.CREATOR or ModuleState.CREATOR to rebuild it. That only compiles while each class declares its CREATOR companion by hand. Once a class relies on generated Parcelable code, Kotlin source probably cannot see that creator any more, so the direct reference breaks. I could keep those classes hand-written, but that means keeping up boilerplate we want to drop. Instead I will fetch the creator through kotlinx.parcelize's parcelableCreator<T>(), which should work whether the creator is generated or written by hand. ModuleState keeps its CREATOR call for now; it probably still declares the companion itself, and that needs a check.

The read order and the flag-then-object pattern stay exactly as they are, so the wire layout does not change. The same swap is needed in States and ApprovalState for Form, in Tasks for Resource, in CurrentUser for ResSpace and Role, and in Resources for ResourceSite, Building and Floor. A round-trip test should write an Asset with every nested object present, and another with all of them null, then read each back. It should check every field, not just the nested ones, because a mismatch would shift all later reads and fail silently.